On the login screen, picking a language does not hold. The app language keeps snapping back to the organization's ISO language whenever the organization is saved. The spinner always opens on the organization's language, and texts that come from the server stay in the old language. A user's chosen language should persist, show as the spinner's selection, and bring the login texts in that language.

Right now the spinner's initial selection comes from organization.isoLang alone. Then, while tinting the spinner, the organization observer calls setOnItemSelectedListener to recolor the selected text. That call replaces whatever listener bindActions installed, and that listener is the one that sets appSettings.locale and calls refreshTexts. So once the organization arrives, picks probably only recolor the text. On top of that, saving an organization always rewrote the app language, and that is being relaxed elsewhere so it only applies while no locale is stored. Given that, the login screen should start from appSettings.locale?.code and fall back to isoLang, then "en".

I'll capture the existing language.onItemSelectedListener before replacing it and forward each pick to it after coloring. I prefer that to moving the coloring into bindActions, which would tie two setup paths together. This relies on bindActions having attached its listener first, which is worth checking. After a pick, the bindActions handler also asks the repository to reload the organization's language texts and calls refreshTexts when they arrive, sending errors to handleError. One edge case: setSelection itself can fire a selection and trigger a server reload, so the startup behaviour needs a look. Tests should check that a picked language survives an organization save, shows as the spinner's selection on reopen, and brings the reloaded texts.